The backup provider base class uses unreadable single-letter reactive types and operators (p, f, a) and hook names that do not fit what providers do. Maintainers cannot tell what a backup listing returns or how providers link to an account. The class should use the standard RxJava 2 single-value and mapping types, with provider hooks named for connecting and disconnecting. Backup loading behaviour must stay the same.

Right now loadBackup() returns a p<BackupFileMap>. It builds it by calling listEntries() and passing an anonymous f whose a(List<BackupFile>) puts the files under getType() in a new BackupFileMap. The names p, f and a are unclear, and the sibling providers use the same letters (q, s, j_2, m and so on), so the whole package has to move together. The Local, Google Drive and Dropbox providers are to move to io.reactivex Single, SingleOnSubscribe and SingleEmitter as well, and their emitter calls to onSuccess and onError. So here I switch to Single and Function with map/apply, and I make the abstract listEntries() return Single<List<BackupFile>> so subclass signatures still match. The javadoc promise that the map holds exactly one key, getType(), must keep holding, because BackupManager.mergeBackups reads only index 0.

I also rename the override hooks: signOut becomes disconnect, requestSignIn(Activity) becomes connect(Activity), and onStatus(String) becomes connect(String appKey), an overload taking an app key. Each subclass that overrides the old names probably needs the same rename, and any callers need a look. Otherwise the overrides quietly stop being called, or fail to compile where @Override is present. A test should pin down that loadBackup emits one map keyed by getType() holding exactly the listed files, and that an error from listEntries reaches the subscriber unchanged.